In GuidanceActivity, the fields holding the KSongDatabase and DownloadDbHelper are named activityInitializer and sessionHelper, and MainAct has a similar appHelper. These names do not say what the fields hold, which makes the code harder to read and maintain. The fields should be named after the types they hold, with no change in behaviour.

In GuidanceActivity, onCreate-style setup builds a KSongDatabase into a field called activityInitializer, calls initDatabase and then closeDatabase right away. It also builds a DownloadDbHelper into a field called sessionHelper. Neither name fits. The first holds the song database, not an initializer. The second manages download records, not sessions. MainAct keeps its DownloadDbHelper in a field called appHelper, which is just as vague. I'm renaming them to songDatabase and downloadDbHelper. That matches the types and keeps the same name for the same kind of helper in both activities.

This is a rename only. Construction order, the open-then-close call and the existing comment all stay the same. Both fields are private, so other classes can't depend on the old names. I still need to look for every use of them in this class and in MainAct, including code that isn't in the edited regions, so nothing is left pointing at a removed name. No new test is needed. A clean compile plus the existing launch path is enough to confirm that behaviour didn't change.